The player grid setup in Field computes a density-scaled cell size from a dimension resource, and that value is never used. The displayed size comes from the screen width. The leftover code and the confusing `size2`/`b` names make the sizing hard to follow. Cell sizing should read clearly, and the visible layout should stay the same.

Inside the nested 10×10 loop, each cell is built in three steps. The code reads the display density and `R.dimen.cell1`, then multiplies them into an int called `size`. Next it reads the display size into a Point called `size2`. Last it sets `b = size2.x/20` and passes `b` as both dimensions of the `TableRow.LayoutParams`. The first `size` feeds nothing, so it is dead work on every iteration. I'm dropping the density and dimension computation rather than trying to wire it in, because the comment above the width line already describes the twentieth-of-width behaviour as the intended sizing. Using the dimen value would change how the grid looks on every device.

I'll rename the Point to `size` and the cell edge to `width`, so the names say what they hold. Layout behaviour is unchanged. Whether `R.dimen.cell1` is used anywhere else still needs a look. Display lookup could be hoisted out of the loop, but I'm keeping this change minimal. A test should check that cells are still `x/20` square.